The income/expense records screen needs to show a user's red-packet and cash records as rows with a book cover, book name, time and the amount lines. Today the list adapter behind those rows only accepts purchase-history items, so the records the screen pages in cannot be given to it. The adapter's image setup is also written against calls whose names are unclear, which makes it hard to check. Rows should render the new records correctly, including covers that reset to the default image when a record has no picture, so the records screen can be built on this adapter.

Right now the adapter keeps an `ArrayList<PurchaseHistoryObject.PurchaseHistoryItem>`, casts `getItem(position)` to that type, and reads `pic`, `novelName`, `textNum`, `textChar` and `text_time` from it. When a row is first inflated it builds display options through calls named `j()`, `a(c_2(16f))` and `b(...)`, and it loads covers with `vh.ivBookPhoto.a(item.pic)`. These names are unclear. From the arguments they probably mean a 16f rounded shaper and a loading placeholder, but nothing in the code says so.

The records screen gets its pages from the red-packet records endpoint as `NovelPageBean` holding `NovelPageBean.NovelPageItem` entries. Its list and the adapter's list have to be the same element type, so the adapter has to move to `NovelPageItem`. I could convert each record into a purchase-history item inside the activity, but that keeps a second model and a copy step just to satisfy the adapter. Changing the adapter's element type is the direct fix. That item names its time field `textTime`, not `text_time`, so the time line reads from that field instead.

While I'm in here, I'll write the image setup with the readable Sketch API: `DisplayOptions`, `setImageShaper(RoundRectImageShaper(16f))`, `setLoadingImage(R.drawable.book_default)` and `displayImage(item.pic)`. The behaviour I mean to keep is the same: a 16f rounded cover with the book placeholder while it loads. The `findViewById` calls get an explicit `<View>` type argument before the cast. That is probably needed because `findViewById` is generic in the SDK this builds against, so a bare call followed by `as` cannot infer its type.

Recycling is the edge case to respect. Display options are attached only when a row is inflated, and recycled rows keep them, which is fine because they never change. A recycled row still shows the previous record's cover, though, so an empty `pic` must reset the image to `book_default` and must not just skip loading. That branch stays as it is. `setText` is still used for the amount, label and time, so however that helper treats empty values is unchanged.

Whatever else fills this adapter with the old purchase-history type still needs a look, because it will no longer compile against the new list type. `NovelPageItem` also has to expose `pic`, `novelName`, `textNum`, `textChar` and `textTime`, and the records screen relies on an `id` as well for its load-more cursor. A test should bind records that have and lack a picture to the same recycled row and check that the cover resets to the default. It should also check that the name, amount, label and time text come from the matching fields, and that the time comes from `textTime`.